The callback in MainActivity that receives the Raasi query results uses misleading names. The result list is called `scoreList`, and the single record is called `rassi`, which is misspelled. Both make the code harder to read and search. The names should describe Raasi records and be spelled correctly. Behaviour must stay exactly as it is: same logging, same fields read, same object built.

Right now the `done` callback of the `FindCallback<ParseObject>` names its result list `scoreList`. That name probably comes from a Parse sample and has nothing to do with horoscope data. It takes the first element into a variable called `rassi`, a misspelling of raasi, and reads `RaasiId`, `RaasiName`, `Weekly`, `Monthly` and `Annual` from it to build a `Raasi`. Nothing is functionally wrong. The names just mislead anyone reading the code or grepping for "raasi". I'll rename the parameter to `raasiList` and the local to `raasi`. Both are local to this anonymous callback, so no other code depends on them. The rename is safe as long as `raasi` doesn't shadow or clash with another variable in scope, and I still need to check that.

I'm deliberately leaving everything else alone. That covers the "score" log tag, the "form service" typo in the log text, and the unguarded `get(0)`, which will throw if the list comes back empty. Changing any of those would alter output or behaviour, and this should be a pure rename. No test changes are needed. A run through the query path that checks the built `Raasi` fields would confirm nothing moved.